When the gold order details screen opens the add-team/arrange-driver dialog, the dialog is not told which insurance purchase method applies to the order. Because of this it cannot handle insurance the way the order requires. Every entry point into that dialog from this screen should carry the order's insurance type.

In GoldOrderDetailsActivity there are three places that build a Bundle and open AddTeamDialog with openActivityNotClose. Each one passes orderNo and "detalis", and two of them also pass keyId, but none passes buyInsuranceMethod, which this activity already holds. The dialog therefore has no way to learn the insurance method. The simplest fix is to add buyInsuranceMethod to each bundle under the key "insuranceType". Having the dialog fetch the order again would cost another request, so I'd rather hand over the value already in hand. All three call sites need it, including the arrangeDriver path, or the dialog will see different inputs depending on how it was opened.

The receiving side still has to be checked. AddTeamDialog must read "insuranceType" and pick a sensible default when the key is missing, because other screens probably open it without this extra. I also need to confirm that buyInsuranceMethod is set before these clicks can fire. A test should open the dialog from each of the three paths and assert that the extra equals the order's insurance method.